Two tests in the file-operations suite do not reliably check what they claim. The share test registers the app's FileProvider under the package's ".provider" authority in a way the provider may reject, and then checks the shared URI by reading raw bytes and expecting the file name, which depends on what the fixture happens to write. The card-folder test reaches the storage-access request only through a simulated external card and the delete dialog. We need both behaviours pinned down directly: sharing yields a content URI served for the right file, and the folder-access pick uses request code 3, stores the granted tree and survives a cancelled pick.

The share test calls Robolectric.setupContentProvider(FileProvider.class, authority) and passes only an authority. FileProvider checks its ProviderInfo when it attaches, and it refuses to start unless the provider grants URI permissions. A default ProviderInfo does not set that flag, so the provider may never come up in the form the app's manifest declares. I will build the ProviderInfo myself, set the authority and grantUriPermissions = true, and create it through Robolectric.buildContentProvider(FileProvider.class).create(info). That matches how the app declares the provider, as far as I can tell.

The old check opened an InputStream on the URI, read eight bytes and expected "clip.mp4". That ties the test to whatever the video() helper writes into the file, and that is not what the share feature is meant to promise. What matters is that the URI resolves through the provider to the actual file. I will query the URI instead and assert three things: the cursor has a row, OpenableColumns.DISPLAY_NAME is "clip.mp4", and OpenableColumns.SIZE equals the length of the file that video() returns. For that I keep the returned File from video(). The existing checks on the chooser, the "content" scheme and the authority stay in place.

The card-folder test sets up a fake external directory with ShadowEnvironment.addExternalDir. It opens "Clips", deletes through the popup, and then casts the latest dialog to a MaterialDialog. It checks that the description names the parent folder and that nothing is deleted yet, then presses the positive action. That depends on the environment shadow treating the directory as removable storage and on several dialogs stacking in a set order. A failure there says little about the access flow itself. What I want pinned down is what happens after the user agrees. The activity starts ACTION_OPEN_DOCUMENT_TREE with request code 3. A RESULT_OK carrying a tree URI stores that URI in PreferenceManager.getDocumentsUri() and takes a persistable permission. A later RESULT_CANCELED leaves the stored URI alone.

So I will use an ordinary "Camera" folder and invoke the positive-button callback that FileAccessHelper builds for its access dialog directly on the SubFoldersActivity. It is addressed as FileAccessHelper$1 and called with onPositive(null). Referring to the anonymous class by that name is an unusual form, and I will leave a comment saying which button it stands for. The test gets renamed to describe the access pick rather than the card folder. The cost is that the test no longer proves the delete dialog routes card folders to this prompt, or that deletion waits for access. That link probably deserves its own test if the card simulation can be made dependable.

On edge cases: the result intent carries the read, write and persistable grant flags, so that taking a persistable permission succeeds. The cancelled result passes a null intent, and that must not clear or overwrite the stored URI. I will reuse started.intent for both results so the shadow can match them to the request. I also need to check that a null dialog argument to onPositive is harmless, which it likely is if the callback only starts the picker.

The remaining work is cleanup. The imports for MaterialDialog, DialogAction, ShadowEnvironment and InputStream are no longer used and should go. ProviderInfo and OpenableColumns need importing.